The home-screen widget sometimes crashes or gets stuck with its refresh spinner running. If signing in, registering the device for messaging, or fetching sensor status fails, the failure is not handled, so the spinner never stops or the process dies. Updates that arrive before injection finishes can also crash. Separately, removing widgets can wrongly drop widget ids that are still in use. A failed refresh should end with the spinner off and the last known reading still shown. Removing widgets should keep every id that was not removed.

The provider depends on injected fields, handler and auth, that are probably lateinit and filled by the dependency graph. If an update broadcast arrives before injection has run, delayedProgressOff and the update path read those fields and throw. Every reactive chain in the file also subscribes with only a success consumer: the client.authenticate call, dataRepository.registerDevice, and the sensor status fetch. If any of them fails, RxJava has no error consumer to call and the error probably ends up in the global handler, which usually crashes. Even when it does not crash, nothing turns the refresh indicator back off. The messaging path has a further problem: it reads task.result without checking task.isSuccessful, and that throws when the token request fails.

For the injected fields, the simplest fix that keeps the current structure is to check isInitialized where the field is used. For handler, I fall back to a Handler on the main looper, because delayedProgressOff only needs something that can post to the UI thread. For auth there is no sensible fallback, so the update path just calls updateProgressOnly and returns. I prefer this to reordering injection, because the timing of broadcasts against injection is not something this class controls.

For the chains, I give each subscribe an error consumer instead of adding onErrorReturn upstream, so failures stay out of the success lambdas. If authentication or device registration fails, the widget calls updateProgressOnly, which already handles the case where no user is signed in. If the status fetch fails, the widget calls updateValue with the values it already has: lastValueTemp, lastValueHumidity, the sensor association name, and lastValueTempUnit, with the same false flag the success path passes. So the last reading stays on screen and only the loading state clears. I still need to confirm that lastValueTemp and lastValueHumidity are in scope at that point. They are probably read nearby, since lastValueTempUnit is already used inside the chain. On the messaging side, I check task.isSuccessful first and reset progress when it is false, before task.result is ever read.

removeWidgetIds has a sizing bug. The new array is sized as the stored count minus the number of ids to remove, with a floor of zero. That is only correct when every id to remove is actually stored. If some are not, the array comes out too small, and the ArrayIndexOutOfBoundsException catch silently drops real ids. Sizing the array by counting the stored ids that do not appear in oldWidgetIds makes it fit exactly, so the catch should no longer fire. I also correct the comment to describe what is kept, and delete the comment inside the catch, since dropping ids is no longer intended.

Edge cases: if a stored id repeats, the count still matches the loop, because both use the same contains test. If oldWidgetIds is empty, the whole list is copied. If everything is removed, the result is an empty array. Removing an id that was never stored now leaves the others alone.

Tests should check the following. Stored ids [5,7,9] with [7,11] removed must save [5,9]; before the fix this saved only one id. Stored [5,7,9] with [7] removed still gives [5,9]. An authenticate error, a failed messaging token, and a registerDevice error each end in updateProgressOnly with no crash. A failed status fetch calls updateValue with the previous temperature, humidity and unit. Calling the update path before injection does not throw.